The rating model for the "avaliacoes" collection does not build against the libraries the app actually uses. Its field annotation, its default-arguments constructor marker and its user type come from packages such as annotations and markers that nothing else in the app relies on, and the user type depends on an internal session implementation rather than the Firebase signed-in user. The rating model and the related payment and status-history models should use the standard Gson and Kotlin types and the Firebase-backed user profile, so that they compile, serialize and parcel as they do today.

Today the rating model marks comentario, id, nota and pedidoId with FieldAnnotation. It holds its author as a UserAccount and offers a default-arguments constructor that takes an int mask and a ConstructorMarker. The mask logic is sound: each bit from 1 to 64 replaces one of the seven arguments with null or 0.0f. The problem is the surrounding types. FieldAnnotation and ConstructorMarker come from packages whose purpose is unclear. UserAccount's copyFrom casts a UserSession to AuthUserImpl, which throws for any other implementation. None of this lines up with Gson, Kotlin's runtime or Firebase Auth.

I will swap each dependency for the library type it corresponds to. Gson's Expose goes on the same four fields. data keeps ServerTimestamp and stays unexposed, and resposta and usuario stay unannotated, so the set of marked fields does not change. The synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, matching what Kotlin callers pass. The mask expression stays exactly as it is. The author type becomes UserProfile, the same model rebuilt so that copyFrom reads uid, display name, e-mail and phone directly from a FirebaseUser. That is better than keeping a UserSession adapter alive just for this class.

The rename touches the field, getUsuario, setUsuario, the seven-argument constructor and the defaults constructor. AvaliacaoCreator must cast readParcelable to UserProfile, or it no longer compiles. Pagamento and StatusHistorico move to Expose and DefaultConstructorMarker in the same pass, and Pagamento's reference lookup moves to named Firestore calls. Any other code that still refers to UserAccount, FieldAnnotation or ConstructorMarker probably needs the same treatment and still needs a look. The setter parameter keeps the name userAccount, which is harmless.

A test should round-trip an Avaliacao with a non-null usuario and resposta through a Parcel and check that usuario comes back as a UserProfile with its fields intact. It should check that the defaults constructor with mask 127 yields nulls and a nota of 0.0. It should also confirm that serializing with Gson's exposed-only setting includes exactly the four annotated fields.